Several names in the charging screen and its contracts say something other than what the code does. The method named for stopping a charge only builds the terminal-and-gun body for the real-time data query. The timer and task named for polling only start the second breathing wave 400 ms after the first. Some constructors take arguments they never use. Anyone reading or changing the charge flow is misled about which code queries the server and which only animates. Please make the names and comments match what the code does, with no change in behaviour.

In ChargingActivity, buildStopChargeBody puts terminal_number and grab_no (gunIndex) into a map and returns a RequestBody. Its only caller in the presenter is loadRealTimeCharge, which passes it to getRealDataCharging. The interface Javadoc already calls it the terminal and gun number for querying that gun's real-time data. So the body has nothing to do with stopping. The same holds for buildOtherStopParams in ChargeFinishContract, which OnChargingActivity implements and the presenter feeds into getRealDataCharging. I'll rename them buildRealTimeChargeBody and buildRealTimeChargeParams. The comment about gunIndex versus grabFlag stays, but it should talk about the reading and not "stop".

The timer code is worse, because real polling also lives in this class. pollRunnable is a ChargeStateRunnable posted through the handler, and onPause removes it. Separately, startPolling calls startBreathAnimation on the first view. It then cancels any old Timer and schedules one PollTask after 400 ms. That task only hands a PollRunTask to runOnUiThread, and PollRunTask starts the animation on viewStartCharge2. The Chinese Javadoc on PollRunTask already says it starts the second wave 400 ms after the first. I'll rename pollTimer, startPolling, stopPolling, PollTask and PollRunTask to waveTimer, startBreathWaves, cancelWaveTimer, SecondWaveTask and SecondWaveRunnable. Then "poll" in this class refers only to pollRunnable and the handler. The onResume Javadoc and the onPause comment need the same fix. The onPause line about stopping charge-state polling still fits, because it describes removeCallbacks(pollRunnable).

I could instead merge the wave scheduling into the handler and drop the Timer. That would change timing and threading, though, and this is meant to be a rename-only pass. So the Timer stays. Cancel-before-create stays too, so repeated resumes still leave one pending task, and onDestroy still cancels. PollRunTask takes a PollTask argument it ignores, and the static CancelClickListener takes a ChargingActivity it ignores. I'll drop both parameters and update the two call sites in this class. RechargeClickListener does use its arguments, so it stays as it is. In the realtime update, voltage has already passed TextUtils.isEmpty, so appending "" only makes a copy. Passing it directly gives the same text, and empty values still keep the old reading on screen.

The interface renames spread beyond this file. StartChargeContract and ChargeFinishContract change, and ChargeFinishPresenter's two calls to getRealDataCharging have to follow. OnChargingActivity's override also changes. Any other class implementing ChargeFinishView or the start-charge view will stop compiling until it is renamed, so I need to search the project for the old names. While I'm in OnChargingActivity, I can clear some small readability problems. The parameter ower becomes owingSite, matching its extra key. iscurrent becomes chargeState. The dialog callback arguments get proper names, and a needless local in formatTime goes. In QRCodeActivity, the showFragment parameter and the bundle local get plainer names. None of these touch the extra keys or the parcel key.

The edge cases are all about keeping behaviour the same. The request must still send gunIndex, not grabFlag, so a single-gun pile still sends 1. If onResume runs twice before 400 ms pass, the first Timer must be cancelled so only one second wave starts. After onDestroy no wave task may fire. The Timer thread must never touch views directly.

A test should check the built body: terminal_number comes from kstar_msg, and grab_no equals gunIndex for single-gun and multi-gun piles. It should check that the presenter's loadRealTimeCharge uses the renamed builder. On the activity side, resuming should start the first wave at once and the second after the delay, with one second start per resume. An empty voltage string must leave the previous text on screen.